In the home feed, paging past an ad row requests the next page from the wrong offset. Ad rows count toward the list size, so the server skips a video and the viewer never sees it. The offset should reflect how many videos are actually loaded.

When the shown position reaches the last index of videoList (and is above 0), the code calls loadVideoList(false, videoList.size(), false). The offset it sends is therefore the list size. videoList also holds ad placeholder rows, and those have no video_id. Each ad row pushes the offset one past the number of server videos loaded. With seven videos and one ad, the request asks from 8 rather than 7, and one clip is skipped.

I'll count only the entries whose video_id is non-null and pass that count as the offset. Tracking a separate counter where ads are inserted would also work, but it can drift when the list is reset. Counting at request time stays correct however the list was built. I'm assuming every real video row has a video_id set, which still needs a look.

A test should load seven videos with an ad, show the last row, and check that viewAllVideos receives offset 7. It should also check that the next clip lands after the existing rows.